The back-press handling and the download broadcast receiver in MainActivity are harder to read than they need to be. One makes a pointless copy of the fragment through a cast, and the other names a list of id pairs "dates", which misleads anyone reading the download path. Please tidy both up without changing any behaviour.

In the back-press path, `bFragment` is already usable as a `BaseFragment`, since `shouldInterceptBack()` can be called on it directly. Casting it into a second local named `fragment` just to make that call is noise, so I call the method on `bFragment` itself. I am keeping the surrounding `instanceof BaseFragment` check and the `canInterceptBack` flow as they are. The check is probably redundant next to the null check, but dropping it is a separate decision and this change stays minimal. The early return when the fragment intercepts back also stays as it is.

In the receiver for `com.colorfeel.ixvetix.download_task_action`, the list read from the "ids" extra holds `Object[]` entries whose elements 0 and 1 are passed as `Long` to `firebaseHelper.download`. The existing comment already describes them that way, so `dates` is simply the wrong name and I rename it to `idPairs`. The extra key, the unchecked casts, the null check and the `tid` fallback branch all stay the same. Nothing else in the file depends on these locals. Because behaviour should not change, no new test is needed. A quick check that back presses still reach a fragment that intercepts them, and that a broadcast carrying "ids" still triggers downloads, would confirm nothing shifted.